The quick dial table crashes when the current theme supplies no quick dial button image. If a button view sits inside a LinearLayout and the theme has no such bitmap, laying out the button fails. The buttons should still render without that image instead of crashing.

Right now, after the background drawable is set, the code checks only whether view.getParent() is a LinearLayout. Inside that branch it fetches ThemeManager.getQuickDialButton() and at once calls getHeight() and getWidth() on the result to work out a size about a tenth smaller. When the theme has no quick dial button bitmap, that call probably returns null. The first getHeight() call then throws a NullPointerException, and the whole adapter fails.

I'll fetch the bitmap before the branch and add a null check to the same condition. When there is no bitmap, the resizing block is skipped and the view keeps the background that was already applied. I could have put a separate null check inside the branch, but joining it to the existing condition is simpler and skips the branch in one place. Whether getQuickDialButton can really return null still needs a look at ThemeManager. A test should render a button inside a LinearLayout under a theme with no quick dial bitmap and confirm it does not throw.